The skills loader in the agent UI still works on the old ApiResponse wrapper and its helpers (array, boolean, stringList). The surrounding loaders for connectors, datasets, expert blocks and app generation are moving to kotlinx JsonObject with shared JSON lookup helpers. SkillsLoadJob should follow the same convention, so that all of these jobs read responses the same way and can be launched the same way. Its behaviour on partial or malformed results must not change.

Today SkillsLoadJob takes its two optional payloads as ApiResponse, implements a SuspendJob-style run(), and fetches "/api/agent/skills" through ApiClient.get. It then requires a non-null "skills" array and a "partial" flag that is not true. On success it merges the plugins and writes the catalog with withResources, taking the selected skills from the stringList of the second payload. The sibling ConnectorLoader is being moved to JsonObject, ApiClient.getJson, the JsonExtensionsKt getters, and a suspend (CoroutineScope) -> Unit shape with an extra continuation parameter. Leaving skills on the old types would make it the odd one out and probably break the callers that now pass JsonObject.

I'll switch the constructor fields to JsonObject?, add the trailing cont parameter, and implement invoke(CoroutineScope) instead of run(). I'll fetch with getJson and replace the lookups with getJsonArray, getJsonBoolean and getJsonStringList. The nullable selection becomes skills?.let { getJsonStringList(it, "skills") }.orEmpty(), so a null payload still yields an empty list. The require condition must keep the same meaning: a missing array or partial == true still throws into the catch, and a null partial still passes. ChatTurnCache.skillsFrom now receives a JsonObject, so its signature still needs a check, as do the places that construct and launch this job. A test should cover three cases: a partial response leaves the catalog unchanged, a complete one applies its resources, and a null selection payload gives an empty selection.